Several places fetch a singleton into a local variable only to make one call on it, which adds clutter without adding meaning. A pause path in the base activity also re-points `downloadQueue` at `september.downloadQueue` for no clear reason. Tidy these spots without changing behaviour.

Right now `getStore()` stores `GameApp.getInstance()` in a local and then returns `getManager()` from it. `ImageLoader`'s constructor, both callbacks in `StateChangeListener` and the uninstall list do the same thing with `GameApp` or `GameItemCache`, and none of those locals is used again. I'll inline each one into a single chained call. The order of evaluation stays the same, and so does the behaviour when `getInstance()` returns null. A shared helper would be more machinery than two-step chains deserve.

In `AbstractActivity`, once the loop has saved every paused item through `september.api`, the method reassigns `downloadQueue = september.downloadQueue` a single time and then copies the waiting items out before `clear()`. I think the field already refers to that same queue. Before dropping the line I still need to check where `downloadQueue` is first set, so that later reads of it don't rely on this refresh. A test should confirm that pausing still marks and saves the waiting items and empties the queue, and that `getStore()` returns the same manager as before.